The VIP voucher list test only proves that VipEx.goVoucher starts VoucherListActivity and that the screen's root view is shown. It never checks that the screen asks the server for the grade's coupon batches, that each batch appears as a row with its amount, its threshold and a receive button, or that tapping receive claims the coupon. A regression that leaves the list empty, or breaks receiving, would still pass. The test should open the screen the way the VIP page does, feed it realistic server data, and check what the user actually sees and can do.

Today the test builds a plain Activity, calls VipEx.INSTANCE.goVoucher with a single VIP_COUPON, and reads the next started intent. It asserts that the component is VoucherListActivity, then builds the activity, checks that it is not finishing, and checks that the first child of android.R.id.content is shown. Nothing talks to a server, so the list is probably empty or still loading when the assertions run. The test covers routing and nothing about the content.

The sibling voucher tests (upgrade list, my vouchers, detail) are moving to the same shape. That shape is a LocalServer started through ServedScreen.startServer with the "mine_welfare/vouchers" fixtures, a screen opened through ServedScreen.open or openRoute, a wait until fixture text appears, and assertions on row texts. I want this test to follow that shape so all the voucher screens are tested one way. The fixture set is shared with the upgrade list, which also hits the batches endpoint, so the same data serves both.

In a @Before I start the server and set both VipEx user grade and selected grade to 3, so the screen asks for the user's own grade as the VIP page would. I then call goVoucher from a plain activity, as before, and hand the captured intent to ServedScreen.open. The old assertion that the intent targets VoucherListActivity therefore remains implicit, because open is given that class. I look up R.id.recyclerView and wait until "VIP twelve off" shows. Waiting for the second batch rather than the first should mean the whole response has bound, since the two arrive together. An @After stops the server so the port does not leak between tests. I pin the qualifiers to w360dp-h760dp so the RecyclerView lays out enough rows to find both.

The first test checks that the request went to game/vip/coupon/v4/grade/coupon/batches. It then finds the row showing "VIP eight off" and checks that it contains "8", "Orders over 30" and the app_welfare_gift_receive string. The twelve-off row must contain "12". Comparing the button against the string resource rather than a literal keeps the test independent of locale text.

The second test clicks tv_receive on the twelve-off row. It waits for the claim request to game/vip/coupon/v1/user/query/receive/coupon, then waits for that row's button to read app_welfare_gift_show. The edge case worth pinning is that the claim updates only the tapped row. So the eight-off row's button must still read app_welfare_gift_receive. A bug that refreshed every row, or the wrong position, would fail that check. I re-query rowShowing after the wait instead of holding the earlier view, since the adapter may rebind or recycle the row when its state changes.

The fixture directory needs batch responses for grade 3 with those two titles, amounts and thresholds, plus a success response for the receive call. Those land alongside. The unused imports (assertFalse, Intent, ViewGroup) go, and TextView, RecyclerView, R, ServedScreen, LocalServer and the JUnit lifecycle annotations come in.